When an incoming call is answered, or ends unanswered, before the call-show window has appeared, the window should never come up. It is meant for a ringing phone. Popping it over an answered call or an idle screen is wrong and confusing.

The service waits three seconds after ringing starts before it shows the themed window. As far as I can tell, that delayed show is not tied to the call staying in the ringing state. If the user picks up, or the caller hangs up, during the wait, the window probably still appears once the timer fires. The fix is to cancel or skip the pending show as soon as the call state leaves ringing. A second check of the state when the timer fires would also work, but cancelling on the state change keeps nothing pending. Both exits matter: OFFHOOK and IDLE.

The test rings, waits one second, switches the state to each of those in turn, then waits past the three seconds and asserts that no window views exist. It resets to IDLE after each case, so the following cases, such as the no-theme check, start clean.